Four things go wrong in the community screens. A draft saved from the article editor loses its body text, so only the title and labels come back. Publishing with no picture shows the refusal, but the "正在上传资源" dialog stays open and blocks the screen. In the draft box, deleting a second draft fails once another has been deleted on the same visit. On an article's detail page, scrolling through comments skips a whole page, so some comments never appear. Each should behave as a user expects, and tests should hold them there.

The draft bug sits in MallPublicArticleActivity's save path. Saving a draft goes through updateArticle, and by that point articleBean has its title, zone and store, but nothing copies contentEditText into it. Publishing probably fills the text elsewhere, which is why only drafts lose it. Setting the trimmed content on articleBean just before updateArticle is the smallest fix, and it matches how the other fields are already set on that bean.

uploadResources opens the ProgressDialog before it looks at filePaths. Its comment says the dialog is closed in onUploadResource or showError. When there is no local image and no video, though, neither callback runs, because the code goes straight on to set the image list and call publishArticle or the draft path. The publish path then refuses with "发布内容不能为空", and the dialog is left showing over it. I will cancel pd in that else branch before carrying on, and update the comment to name this third exit. I could skip opening the dialog when nothing needs uploading, but the decision is only made after the loop over filePaths, so cancelling in the branch keeps the control flow as it is.

In MallDraftManagerActivity, deleteIDList is a field that deleteDraft only ever appends to. The second delete therefore sends the first id again along with the new one. The backend probably rejects or fails on the id that is already gone, and that is why the second removal does not happen. I will give deleteDraft a new list on each call rather than calling clear() on the field. The presenter may still hold the earlier list while its request is in flight, and a new list avoids changing that list under it. The note saying the list is never cleared goes away, since it is no longer true.

ArticleDetailsActivity.loadNextPage increments page and then sets start to limit times page. The first load is probably at start 0 with page 1, so the second request begins at twice the limit and a page is skipped. Using limit times (page minus one) makes each request begin right after the previous one. Any reset of page on refresh still needs a check so it stays consistent with this.

The tests should pin down each behaviour. For the draft, a test fills in the text, saves, waits for the save toast, and reads the text field of the new article in the store. For publishing without a picture, a test waits for the refusal toast and then asserts that pd is not showing. For deletion, a test seeds two drafts, deletes them one after the other, and waits for each id to leave the store. For comments, a test seeds 25 comments on one article and keeps scrolling to the end until the oldest appears. It then asserts that the adapter holds exactly 25 items, newest first, which catches both skipped pages and duplicates.